The page-sizing code in EbookActivity, both the two-page spread branch and the single-page branch, keeps the page's width-to-height ratio in a local named `oaspect`. That name is cryptic and makes the fitting arithmetic harder to follow for anyone checking how a page is fitted into the pager. The variable should get a clear, descriptive name in both branches. Behaviour must not change: pages should still be laid out exactly as they are now. This is a readability cleanup only.

In both the two-page and single-page branches, the code computes `pageSize!!.width / pageSize!!.height` into `oaspect`. It uses that value in three places. First, it compares it with `optimalWidth / optimalHeight` to decide which dimension limits the fit. Then it multiplies or divides by it to work out the other dimension. When both fixed dimensions are zero, it falls back to the page's own size. The logic is fine, but `oaspect` is an unclear abbreviation, and the comments around it already talk about "the page's aspect ratio". I'm renaming it to `aspectRatio` so the code matches that wording.

I considered pulling the duplicated fit into a shared helper, since the two branches are almost identical. I'm keeping this to a rename. A helper would change the structure of a layout path that works, and that deserves its own review. A rename in place carries no behavioural risk and keeps the change easy to read. It has to be applied to every use in both branches: the declaration, the condition, and the two assignments. Each branch declares its own local, so the two renames don't interact. I'm keeping the operator precedence of `||` and `&&` in the condition exactly as it is.

Nothing outside these blocks refers to the local, so no other code needs to follow. A similar naming cleanup of the library reader and preferences locals in BookshelfActivity goes alongside this one. No new test is strictly needed. Any existing sizing tests should give identical results, covering the both-zero, zero-width, and wide and tall aspect cases in both branches.